The sidebar test in ContactInviteFragmentTest is flaky. The test touches the letter bar at "W" and expects the contact list to scroll to position 8. Sometimes the list jumps back to the top after the scroll has already happened, and the test fails. It should pass reliably even when the friends' answer arrives late and replaces the list's adapter.

Right now, setup waits until the list holds more than the phone book entries and the count label reads "好友(1)". The test then sends one ACTION_DOWN to the sidebar, checks that the dialog shows "W", and waits until getFirstVisiblePosition is 8. The setup comment assumes a single friends' answer, so waiting for the label should be enough. But the screen loads its contacts twice, once in onActivityCreated and once in onResume. Each load's friends' answer sets a new adapter. If the second answer lands after the touch, it resets the scroll, and the wait for position 8 never succeeds. Waiting longer in setup would not fix this, because the label already reads "好友(1)" after the first answer.

So I will resend the touch inside TestServers.await until dispatchTouchEvent returns true and the list stays at position 8. The assertion on the "W" dialog follows that, since the dialog text survives an adapter swap. I will drop the now-misleading setup comment and explain the double load where the retry happens. The test should pin down both the scroll position and the dialog text.